The main navigation utility no longer compiles against the current back-stack holder and the adaptive Material 3 navigation library. NavDisplay gets the wrong object as its back stack, and the list-detail entry helper uses an outdated metadata form. The goal is for the navigation host and the list-detail helper to build and behave as before: back pops the top screen, and list screens show their detail content beside them.

Right now MainNavigation hands `backStack` straight to NavDisplay and pops it with `removeAt(lastIndex)` in `onBack`. The NavBackStack holder now exposes its list as a typed `SnapshotStateList<Route>` field named `backStack`, which suggests the object passed in here is that holder and not the list. If so, it has to be unwrapped both where NavDisplay reads it and where `onBack` removes from it. The existing comment still applies: every back event removes only the top key, so the list must not be empty when `onBack` fires. I'm not adding a guard for that here. The holder also has a `backend` list, and I should probably confirm that `backStack`, not `backend`, is the list meant for display.

In `listDetailEntry`, metadata is built from `ListDetailSceneStrategy.listPane(detailPane = ...)`. The adaptive API wants a lambda of the key instead, one that returns the metadata. Inside it, `listPane` takes `detailPlaceholder`, so the key can still go to `detailContent`. The detail pane keeps the same key as the list pane. These adaptive APIs are experimental, so I'm opting in with `ExperimentalMaterial3AdaptiveApi` once at file level instead of on each call. Other callers of `entry` metadata probably need the same lambda form. A test should check that back pops exactly one route and that a list entry shows its detail placeholder for the same key.